The test that checks a non-debuggable build never writes the auth code into the OkHttp log only looks at each log record's raw message. Parameters filled into a message and any attached exception text are never inspected, so a leak through those would still let the test pass. The check should cover the full formatted log output that a real log reader would see.

Right now `initializeStartsTheServicesAndShowsTheServersBanner` attaches an anonymous `java.util.logging.Handler` to the "okhttp3.OkHttpClient" logger. That handler appends `record.getMessage()` to a `StringBuilder` under a lock. `getMessage()` is the unformatted pattern, so placeholder parameters are never substituted and a thrown exception on the record is ignored. An "authCode" carried in either one would slip past `assertFalse(... contains("authCode"))`. That makes the assertion weaker than it claims to be.

Rather than teach the hand-written handler to format, I'll use a standard `StreamHandler` with a `SimpleFormatter` writing into a `ByteArrayOutputStream`. The formatter already substitutes parameters and appends stack traces, and `StreamHandler.publish` is synchronized, so the manual lock goes away too. The catch is that `StreamHandler` buffers its output. I have to call `flush()` after removing the handler and before reading `logged.toString()`, or the buffer could be empty and the test would pass for no reason. One thing still needs a look: `StreamHandler` applies its own level filter, while the old handler accepted every record. I should check that the OkHttp records this test cares about are not dropped before they reach the buffer.